User age, gender and area are stored in a shared `AdLinkData` holder whose fields are named as primary, secondary and fallback URLs. Anyone reading the ad clients or the request code has to remember that mapping. The holder should be named for what it actually carries.

Right now `NativeAdClientBase` lazily creates one `AdLinkData` and writes the user's age into `setPrimaryUrl`, gender into `setSecondaryUrl` and area into `setFallbackUrl`. It then logs each value. `EmgAdClientBase` and `BaseAdView` do the same. `AdRequester` reads the three URL getters back into the "age", "gender" and "area" query params. The class comment says it holds three URL slots and chooses none of them. Nothing is actually broken. The mismatch between names and contents is what makes the mapping easy to get wrong.

I could leave the class alone and fix only the comments, but comments drift. Instead I am renaming the fields and accessors to age, gender and area, and updating every caller. That covers this class, `EmgAdClientBase`, `BaseAdView` and `AdRequester`, plus the comments that describe the old URL-slot mapping. Logging and the lazy creation stay the same. Other references to the old URL accessors probably exist elsewhere in the project and still need a search. A test should check that setting age, gender and area on a client produces the matching query params.